The districts loader, like the other loaders in the app, talks to the HTTP client through unclear short names such as `n.d_2`, `n.b_2`, `n.x`, `.b(...)`, `.q(...)` and the `response.b` field. This makes the networking code hard to read and maintain. It should use the client library's standard, readable Retrofit API instead, with request behaviour and callback outcomes left as they are.

Right now `loadDistricts` gets a `CareerApi` from `ApiClient.getRetrofit().b(...)` and queues `getPqDistricts` with `.q(...)`. It passes an anonymous `n.d_2` whose methods `a` and `b` handle the response and the failure, and it reads the body through the field `response.b`. These names say nothing about their roles. They line up one-to-one with Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response` and `body()`, so I'm switching to those and importing them from `retrofit2`. The body of each handler doesn't change: the null check on `res`, the branches after it, and `callback.showError("Something wrong")` on failure all stay exactly as they are.

I'm keeping this a pure rename because mixing in behaviour changes would make the switch harder to review. The same swap is needed in the questions, exam, search, current-affairs and exam-history loaders, and probably in other callers of `ApiClient`. `ApiClient.getRetrofit()` needs a look to confirm it returns a real `retrofit2.Retrofit`. A test should check that a successful response, a failed call and a null body each produce the same callbacks as before.